The local database is reached through accessors named as if they were something else, such as an "analytics tracker", a "user profile" or "state data". Contact and case services and list screens save and read cached records through them. I want one clearly named way to get the database adapter so callers read honestly and new code doesn't spread the confusion.

In this service, saving a parsed contact and storing the record count both go through appState.getAnalyticsTracker(). In the opportunity list code, that accessor's result is assigned to a DBAdapter, so it is really the local database adapter. Elsewhere the same kind of storage work goes through getUserProfile() for case statuses and getStateData() for customers. Anyone reading saveContact or setRecordCount on an "analytics tracker" would reasonably expect telemetry, not persistence. That is the whole problem. The logic is fine; the naming is misleading.

I'll give the application state an accessor named for what it returns and move every caller onto it. I won't add an alias that leaves the old names alive, because they would keep being used. The arguments stay as they are: the contact, the role internal id and the user id string, plus parsedBean.getCount() and _login. So behaviour should not change, provided the new accessor hands back the same adapter instance, which I still need to confirm. The definition itself changes too, and so do the case, contact and opportunity lists, the company picker and the case search form. A clean build is the main check. A test should show that saving a contact and then counting through the new accessor gives the expected record.